When a user presses a home-screen icon and then slides the finger off it before lifting, the icon's action still fires. A press that is released outside the icon should cancel the action, as normal buttons do, so users can back out of an accidental touch.

In the touch listener inside HomeAdapter, ACTION_UP resets the highlight through changeLight(view, 0), calls notifyDataSetChanged(), and then calls setOnclick(pos) every time. The view consumed ACTION_DOWN, so it receives ACTION_UP even when the finger has moved away. The action therefore runs wherever the release happens, and sliding off never cancels it.

I will keep the highlight reset and the notify as they are, so the icon always un-highlights, and call setOnclick only when the release point lies inside the view. The event coordinates are local to the view, so the check is x from 0 up to but not including getWidth(), and y from 0 up to but not including getHeight(). That rules out the exact right and bottom edge and any negative values. A test should show that a release inside still launches the action, and that a release just past either edge, or at a negative coordinate, does not. Whether ACTION_CANCEL also needs handling is worth a look.